The upload progress flags in BrowserConnectionUploader can get stuck or look stale. If the upload thread dies from an unexpected error, the uploader keeps saying it is uploading. Other threads may also see old progress values. The state should stay accurate however the upload ends.

Right now the upload thread sets the static fields isUploading, sChunksTotal and sChunksNum. It loops over the chunks inside a try block that catches only FileNotFoundException. It clears isUploading after that try block. Any other exception or error thrown inside the loop skips the reset, so isUploading stays true for good. On top of that, the fields are plain statics written by one thread and probably polled by another (the UI). Without volatile, nothing guarantees the reader ever sees the new values.

I'll make all three fields volatile and move the reset into a finally clause so it runs on every exit path. The FileNotFoundException handling stays as it is. Volatile is enough here. There can be a second writer, but the comment already accepts that a second upload resets the fields, so I don't need locking. I'll update the comment to match. A test should force the upload loop to throw something other than FileNotFoundException and assert that isUploading ends up false.